Some KDoc comments in the substitute-trip Robolectric tests start with short codes such as "G2:", "A10:" and "D3:". They mean nothing to someone reading the test file. The comments should describe each scenario in plain words alone, so the tests read on their own.

In SubstituteTripTest, the class comment and the comments on aReopenedTripShowsTheStepOfTheOrdersAnswer and afterTheNavigationPageTheTripsDistanceAndMileageGoOn start with tags like "G2:", "A10:" and "D3:". They probably point to a scenario list that lives outside the test. A reader of the file can't resolve them, and they will go stale if that list changes. The prose after each tag already says what is being checked, so I only need to drop the prefix and capitalise the first word. I won't rewrite the sentences.

This touches documentation only. Test names, bodies and behaviour stay the same, so no new test is needed and the existing ones should still pass. Other test files in the change probably carry the same kind of labels, so I'll search for tag-prefixed KDoc across the project and strip them the same way. I won't add explanations of the old codes anywhere.